The home screen only offers the shop group code list, so staff cannot reach account details or the device settings from it. They need entries for both. Device settings should also be loaded when the home screen opens, so features that depend on them work without a trip through the settings first.

Today HomeActivity shows the shop name from LoginCtrl's user model and adds one menu entry through addMenu, which opens ShopGroupCodeListActivity. I mean to add two more entries the same way. The account entry shows AccountSetFragment through showPage, because it is already a fragment and should appear inside the home page. The settings entry starts the new SettingActivity, a separate screen with its own title bar and save action. Reusing addMenu keeps the rows consistent, and the new labels account_page and setting still need to exist as string resources.

I also call AppSettingManager.INSTANCE.initData() at the end of setup. Saved settings, such as the cashier host that ConnectCashierCallback stores under deviceInfo, should be loaded before anything reads them. Whether initData is cheap or asynchronous still needs a look. A test should check that each entry opens its target and that initData runs once when the screen opens.